When the home request gets a reply that isn't a JSON object, or a reply that lacks one of the expected sections, HomePresenter swallows the JSONException. It then hands the caller a partly filled or empty HomeBean as if the request succeeded. Callers should see a parse failure instead, so the screen can show an error rather than blank content.

Today the parsing callback in HomePresenter builds a single HomeBean inside a try block. It starts with new JSONObject(response) and then fills in the carousel list and the other sections, through to setTopVideo. The catch for JSONException is empty, and list.add(bean) runs after it no matter what happened. So a malformed reply turns into a one-element list holding whatever fields got set before the failure, and the caller can't tell that from a real, sparse home page. I'll rethrow from the catch, wrapping the exception in Gson's JsonSyntaxException. That is an unchecked exception, so the callback's signature stays as it is. It is also probably the same kind of failure that JsonUtil.fromJson already raises on bad input, so whatever error path the base request uses for Gson failures should probably take this too. That needs a check in BaseRequest. VideoListRequest has the same swallowed catch and gets the same treatment.

A test should feed a non-object string and confirm the caller gets an error, not a list. It should also confirm that a well-formed reply still yields one populated bean.